The comparator's compare method names its two arguments o and o2. That says nothing about which side of the comparison each one is, and the casts and the cell-key arithmetic are harder to read because of it. I want the arguments given names that show their role, matching the descriptive parameter names now used across the codebase. Sorting behaviour must stay exactly as it is. Callers that sort by angle or by grid cell must not notice any difference.

PositionComparator.compare takes two Objects called o and o2 and branches on mode. In the default branch and in case 1, it casts each argument to int and takes the distance from reference. When that absolute difference is over 180, the distance wraps to 360 minus the difference, and compare returns the difference of the two distances. Case 0 casts both arguments to ItemInfo and compares their keys, built as cellY * reference + cellX. With generic names, a reader has to keep checking which operand is which, most of all in the long case 0 expression. I'm renaming the parameters to lhs and rhs, the conventional left-hand and right-hand names for a comparator. They read naturally on both the int and the ItemInfo paths.

This is only a rename. Every use of o becomes lhs and every use of o2 becomes rhs. The subtraction order and the wrap condition stay as they are, so the sign of the result doesn't change. No cast or branch is touched, and the existing comments stay. Callers pass arguments by position, so nothing outside needs to change. A test should pin down that ordering is unchanged in two places. The first is the wrap at the 180 boundary in the int modes. The second is the row-major cell ordering in mode 0, for example that cell (1, 2) with a width of 4 sorts as key 9.